The parameter configuration screen and the stream adapters drive a shared flipper by bare page numbers (0 to 5), and the fragment posts handler messages as raw codes such as 10004, 10005 and 10021. The same page numbers also sit in Utils.NOW_PCONFIG_INDEX and in the back-button switch. Nothing ties them together, so one renumbered page silently breaks navigation across several files. The channel field is called edtxd. I want the pages and message codes referred to by meaningful names shared with the rest of the app, and clearer field names, with no change in behaviour.

The fragment fills a ViewFlipper with six pages: main list, stream list, storage, Wi-Fi AP, stream encoding type and stream mode. It adds them at indices 0 to 5. The same integers are written into the static Utils.NOW_PCONFIG_INDEX and passed to setDisplayedChild from the main list's click handler. The back button's switch then reads them again to decide where to go. PConfigStreamMainAdapter sets the index to 4 or 5, and the EncInfo and ModeInfo adapters flip back to 1. The comment above the addView calls already warns that reordering breaks navigation. That is exactly the fragility: the meaning of "1" lives only in comments spread over four classes.

The Wi-Fi save thread has the same problem with handler messages. It sends 10004 to show the progress dialog, 10005 to dismiss it and 10021 to report success. Those numbers have to match whatever MainActivity's handler switches on, and that match is invisible at the call site. MainActivity and AboutFragment are getting the same treatment for their own codes, and MainActivity already imports Constant. So I'll put the page indices and these message codes in Constant as well, instead of adding a local enum or static fields in the fragment. A fragment-local definition wouldn't reach the adapters, and an enum couldn't be handed straight to setDisplayedChild or Handler.sendEmptyMessage without conversion.

The back-button code switches on NOW_PCONFIG_INDEX, so the page constants must be compile-time constants (static final int) to be legal case labels. Their values must stay exactly 0 through 5 in the current order. addView(view, index) with those constants has to produce the same child positions as before, and setDisplayedChild relies on them directly. The message constants must carry the same numeric values that MainActivity's handler already handles, or the progress dialog and success notice will simply stop appearing. I still need to check the handler side so that both ends use the same names.

While I'm here, I'll rename edtxd to edtChannel, since it holds the channel parsed into setwChannel. I'll also rename the onItemClick parameter arg2 to position, because the switch reads it as a list position. The layout id R.id.edt_xd stays as it is; renaming it would spread into the XML for no gain. The list-position cases 0, 1 and 2 stay as literals because they are adapter positions, not flipper pages. The comment noting that setDisplayedChild and NOW_PCONFIG_INDEX are kept in step should name the constant now.

The other files need the matching edits. PConfigStreamMainAdapter should use the encoding-type and mode constants when it sets NOW_PCONFIG_INDEX. PConfigStreamEncInfoAdapter and PConfigStreamModeInfoAdapter should use the stream-list constant when they flip back. Each needs the Constant import. Leaving any literal behind would reintroduce the very coupling I'm removing.

Nothing should behave differently, so testing means confirming navigation and messaging are unchanged. Open each of the three main entries and check the title, back-button visibility and page shown. Press back from every page: the stream, storage and AP pages return to the main list, and the encoding-type and mode pages return to the stream list with the "码流配置" title. On the Wi-Fi page, a non-numeric channel should still show the toast and send nothing. A valid save should still show and dismiss the progress dialog and then trigger the success handling.